The music tab's side bars today give four pages: 推荐, 儿童, 有声 and 电台. The QQ音乐 page is missing, so QQ music content cannot be reached from the tab. Add it as a fifth page next to the others. Other tests also need to open the tab's entrances the way a user does, by tapping the tile, instead of each one rebuilding the tap by hand.

Today the test asserts that the vp_essence pager has 4 pages. The type-5 head bar is excluded because it feeds the banner and entrances instead. Once the QQ音乐 side bar is in, the count becomes 5 and the comment has to name QQ音乐 too. The entrance row in tl_top_function stays at 4 tiles. To check the collect entrance, the test creates a view holder, binds position 3, clicks templete_img and reads the next started activity.

Other tests now need that same tap. The fmxos test wants to arrive at FmxosMainActivity from the 喜马拉雅 entrance at position 1 rather than building the activity directly. So I'm pulling the tap into a public static helper, entrance(HomaPageActivity, int), which returns the started Intent. Each caller then checks the class it expects, and the fmxos test opens the screen itself. I'm not asserting inside the helper, because different entrances lead to different screens. musicTab() must be callable from those other test packages, and the QQ account test relies on that too; I still need to check that it is accessible.

The helper should bind one tile at a time and return whatever getNextStartedActivity gives. That can be null if the click starts nothing, and callers will then fail on getComponent. Here the test keeps confirming that position 3 opens CollectActivity.